The revenue reporter no longer matches the shared code it depends on. The activity-lifecycle singleton and its listener adapter have been reorganized, and the settings object's setters now have new names, so the reporter does not build. It should compile against those APIs again, with activity-destroy handling and the revenue JSON it reports unchanged.

Today the constructor registers an anonymous LifecycleAdapter on ActivityLifecycle.getInstance(). Its onActivityDestroyed posts an AmClosure1x4 to the background through TaskExecutor. buildRevenueJson fills a DeviceSettings with an enabled flag, the revenue as a Double, the network name from getNetworkName and the placement, then calls toJson. The ActivityTracker name now belongs to an abstract synchronized singleton with getInstance() and addListener taking an ActivityVisibilityListener. The old whitelist-based tracker is now ActivityEventTracker. DeviceSettings exposes setActive, setRatio, setLabel and setAppKey in place of the old setters.

I am switching the registration to ActivityTracker.getInstance() with an ActivityCallbacks adapter. I still need to check that ActivityCallbacks implements ActivityVisibilityListener and still declares onActivityDestroyed. I will map the setters one to one: enabled to setActive, revenue to setRatio, network to setLabel, placement to setAppKey. I am not adding compatibility aliases under the old names, since those would leave two names for each setter. I also need to confirm that toJson writes the same keys through the new setters. A test should check that buildRevenueJson gives the same JSON for a sample revenue, and that a destroyed activity still posts the background task.